Several view models refer to library types through short, meaningless names such as t_2, b_2, a_2 and d_2, spread across packages like k7, n7, sa, ta, ua, pa, a9 and m7. In the registrations screen, nobody reading the code can tell that it subscribes to a reactive stream or builds a tab navigator. The same short name also means different things depending on its package. I want these references to name the actual reactive-stream and tab-indicator library types, with the screen's behaviour left exactly as it is, so the code can be read, reviewed and maintained.

This view model builds a tab strip over a ViewPager and loads its tabs from the server. The loading goes through HttpUtils.createService().getMyActivityTabs(), scheduled with a9.a_2.b() and m7.a_2.a(), and subscribed with an anonymous t_2<MatchCenterBean> whose onSubscribe takes a b_2. The inner TabNavigatorAdapter extends ta.a_2. Its getIndicator returns a ta.c_2 built as a ua.a_2, with mode 2, a 2dp line height and a 20dp line width. Its getTitleView returns a d_2. initIndicator creates an a_2 with scroll pivot 0.65f and hands it the adapter, then binds the indicator to the pager through pa.c_2.a. The code works, but none of these names says what it is.

The trouble is only that the code is unreadable. From how each type is used, I can tell what it is. The t_2 with onSubscribe, onNext-style callbacks and a disposable argument is RxJava's Observer, and b_2 is Disposable. The two scheduler holders are Schedulers and AndroidSchedulers. sa.a_2 is MagicIndicator's CommonNavigator, ta.a_2 its CommonNavigatorAdapter, ta.c_2 the indicator interface, ta.d_2 IPagerTitleView, ua.a_2 LinePagerIndicator, and pa.c_2 ViewPagerHelper. Plain a_2 is the worst case, because in this file it means the navigator, in the medal screen it means the logger, and under a9 and m7 it means schedulers.

I am renaming type references only and leaving member calls alone. That means Schedulers.b(), AndroidSchedulers.a(), ViewPagerHelper.a and setMode(2) stay as they are. Changing those to the library's usual method names or mode constants would mean checking each one against the library version on the classpath, and that is a separate and riskier step. Keeping the calls unchanged means the only difference is the name of each type, so behaviour cannot drift. For the types the file already writes with their package inline, such as the adapter base class, the indicator interface and the line indicator, I write the fully qualified name inline. That avoids adding imports that might clash with something else, and it keeps each replacement a direct one-for-one swap. The types the file already imports, Observer, Disposable, CommonNavigator and IPagerTitleView, get proper imports.

The main risk is mapping a short name to the wrong type, because the same short name points to different things under different packages. So I resolve each name from its package together with how it is used, never from the short name alone. The comments stay untouched, including the ones about titles being empty before creation and about ViewPager falling back to an offscreen limit of 1 for zero or one tab, because the logic they describe does not change.

The same mapping has to be applied consistently in the other view models that share these names: the medal list, user info and city picker screens. The other screens also need their own extra types worked out, such as the logger the medal screen uses, the image-loading target and transition in user info, and the pinyin helper in the city picker. Further places in the project probably use the same short names and still need a look.

For verification, the project must compile with the real library types. After that, the registrations screen should still show one tab per server entry. The line indicator should keep the same size and mode, the pivot should still be 0.65, and tapping a tab should still switch pages. A test around loadTabs should confirm that the request runs off the main thread and delivers its result on it, as it does today.